The handshake-completion code in SslConnection carries casts that add nothing: a long cast on the hash length, an SSLSocket cast on the reflective getApplicationProtocol call, and Exception casts on the pending handshake error. They clutter the code and produce redundant-cast warnings. The goal is cleaner code with exactly the same logging and error reporting.

After a handshake, the code builds a log line that includes the hash strength via CoreUtil.formatNumber. It reads the ALPN result by reflectively invoking getApplicationProtocol on sslSocket. On failure it passes pendingError to reportError, both locally and on parent. None of the casts changes which object is used. Method.invoke takes an Object receiver, so casting sslSocket to SSLSocket has no effect. pendingError is probably already typed as Exception, since getMessage is called on it directly. An int hash length widens to long without help. The same cleanup runs through the other classes being edited alongside this one.

The one real risk in dropping casts is overload resolution. If formatNumber has separate int and long overloads, removing the long cast would pick a different method. If reportError has overloads, such as one taking Throwable and one taking Exception, the call could bind differently too. I need to confirm the signatures before removing anything. Behaviour should then be identical. A test should check that the hash-strength text, the application protocol, and the errors passed to reportError on this connection and on parent all stay the same.